The astral weapon base class is hard to read because it spells out fully qualified names inline all over the place: ChatFormatting in the tooltip code, the Enemy check in the foe test, the clip context, hit result, AABB and collection types in the ray cast, and Player in the target filter. Player is even written out in full in one spot while the short name is used elsewhere in the same file. I'd like the file cleaned up to use ordinary imports and short names. Behaviour, tooltips and targeting must stay exactly as they are. This is purely a readability tidy-up.

Right now AstralWeaponItem mixes two styles. Some types are imported at the top and used by their short names: Component, Vec3, ArmorStand, TamableAnimal, LivingEntity and Player in signatures. Others are written fully qualified wherever they appear. The tooltip method writes out net.minecraft.ChatFormatting five times. One tooltip line even qualifies Component again and builds a ChatFormatting array by hand for m_130944_. The Ray record spells out java.util.List even though List is already imported. isFoe qualifies the Enemy interface. castRay qualifies BlockHitResult, ClipContext and its Block and Fluid enums, HitResult.Type, LinkedHashSet, Set, AABB and ArrayList. isValidTarget checks against net.minecraft.world.entity.player.Player, although Player is already imported and used in that same method's parameter.

Nothing here is broken. The problem is only noise. The long names bury the logic in castRay, and that method has real subtleties I want readers to notice. Only block colliders stop the ray, and fluids are ignored. Samples step by 0.75 along the original look direction. The linked set keeps nearest-first order and drops duplicates. The clutter makes all of that harder to follow.

My plan is to add imports for ChatFormatting, Enemy, ClipContext, AABB, BlockHitResult and HitResult, plus ArrayList, LinkedHashSet and Set from java.util, and then shorten every use. Nested types like ClipContext.Block, ClipContext.Fluid and HitResult.Type can go through the outer class import. For the relic tooltip I'll pass the two formats straight to m_130944_ instead of building an explicit array. That probably works only if m_130944_ takes varargs, so I need to confirm its signature first. Either way the method receives the same arguments, so the result is identical. I considered using static imports or wildcard imports instead. I'm not doing that: explicit single-type imports match the existing header and keep each origin visible. I'll also leave the unclear method names like m_45547_ and m_6443_ as they are. Renaming them is outside this tidy-up and would need mappings I shouldn't touch here.

I need to check for name collisions before importing. Player is already imported, so reducing the qualified instanceof check to Player changes nothing. I still need to confirm that nothing else in the file defines or imports a different Set, HitResult or AABB. Component was qualified in the relic line, but it resolves to the same imported class. The ArchonEntity import and the Guava imports stay as they are.

The sibling AstralArsenal class has the same habit with ParticleOptions and ParticleTypes. It is getting matching imports and short names in the ring helper and the particle calls, so the two files read consistently. It also gains a ModEffects import, which belongs to work in that file rather than to this tidy-up. That file calls AstralWeaponItem.castRay and iterates ray.foes(). Because the Ray record keeps the same component types and castRay keeps its signature, those callers don't need any change.

There is no behaviour to test beyond the code compiling cleanly. A sanity check is still worth doing. Hovering a weapon should still show the gold ability line, the gray description, and the light purple italic relic line. A beam weapon should still hit Enemy mobs nearest-first and stop at solid blocks but not fluids. isValidTarget should still reject players, armor stands and the owner's own tamed pets. Any existing tests around castRay ordering or target filtering should pass unchanged.